The intelligence-audit helper and its sibling form plugins round BigDecimal results with bare integers such as divide(x, 10, 4) and setScale(0, 4). Some also use the deprecated BigDecimal.ROUND_HALF_UP constant. A reader has to remember that 4 means half-up, and the int-based overloads are deprecated, so builds produce warnings. I want every one of these rounding calls to state its mode explicitly through the standard rounding-mode type. Every displayed percentage, ratio and time figure must come out exactly as it does now. This is a readability and deprecation cleanup with no change in behaviour.

The helper does a lot of ratio work. It computes the intelligent-audit share, the year-over-year ratio from thisData and priviousData, the per-day decrease in time cost, the average audit time per task and two unqualified-task percentages. The label setters round a ratio times 100 to a whole number. Every one of these calls passes the rounding mode as a literal 4, either as the third argument to divide with scale 10 or as the second argument to setScale with scale 0. The sibling plugins in the same package do the same thing. Some use the literal 4, and others use BigDecimal.ROUND_HALF_UP.

The problem is not wrong output. The int 4 is the legacy code for half-up, and the int-taking overloads of divide and setScale are deprecated in favour of the ones that take RoundingMode. A bare 4 tells a maintainer nothing. One comment in the condition plugin even has to explain it as "mode 4". That is the sign the code should speak for itself.

The fix is to import java.math.RoundingMode and use RoundingMode.HALF_UP at each site, keeping every scale as it is. I choose HALF_UP rather than some other mode because that is exactly what 4 and ROUND_HALF_UP denote, so the results stay bit-for-bit identical. I also considered a shared constant or a small rounding utility. I am not doing that, because the enum constant is already self-describing, and a wrapper would hide the scale next to it. In the condition plugin the explanatory comment no longer needs the "(mode 4)" aside, so I drop that part.

The edge cases need no new handling, because the behaviour does not change. The guards against a zero divisor stay as they are: allTaskCount == 0 returns null, taskcount != 0 is checked before dividing, and the other zero-count branches are kept. Scale 10 on the intermediate ratios still avoids ArithmeticException on non-terminating expansions such as 1/3. The setScale calls on values that are already finite, such as currentPercent at scale 2 and imitate_value at scale 1, work as before. The truncation in intValue() for the progress-bar position is separate from the rounding and stays. One thing I notice in passing is that taskcount is an Integer compared with != 0, which would unbox a null. That is outside this cleanup and worth a separate look.

Beyond this helper, every plugin in the package that uses the int or ROUND_HALF_UP overloads needs the same treatment: the imitate plugin, the distribute plugin, the condition plugin and the qualification-analysis card. Each gets the import, so the change is consistent and no deprecated overload is left behind. I should grep the remaining files for divide and setScale calls that take an int mode, so nothing is missed.

Tests should pin down that rounding still goes half-up at the boundary. For example, 5 of 8 should give 62.5 at one decimal, and 2 of 3 should give "66.7%". A ratio such as 0.125 passed to setLabel should become 13, and 0.005 at scale 2 should round up, not down. A year-over-year case where the previous value is nonzero and the current value is zero should still give -1. A null return when allTaskCount is zero should still come back as null. Together these show the mode is the same as before, not just that the code compiles.